The shopping list screen cannot get its presenters from dependency injection. The Koin factories expect a `BasketParams` as the first parameter, but the screen hands in itself as the view it presents. Resolving the presenter with `parametersOf(view, activity)` should work for that view type. The print formatter should also get its locale from the locale use case, the same way the by-category mapper does.

Today both presenter factories in `presenterModule` destructure their parameters as `(params: BasketParams, activity: MvpActivity)`. `ShoppingListPresenter2` receives `params` as its `viewContract`, and `ShoppingListPresenter` now takes its `view` as the screen-level view interface. The fragment injects `ShoppingListPresenter2` and passes itself, so the typed destructuring no longer matches what is supplied. That probably fails with a cast error at lookup time, not at compile time. The fix is to retype the first parameter to the view interface in both factories, not to bend the fragment to `BasketParams`. I keep the order unchanged, view first and activity second, because the comment says every `parametersOf` caller depends on it.

`ShoppingListHtmlFormatter` now takes `loadLocaleUseCase` instead of `localDataSource`. Its binding has to pass that named argument through `get()`. `ShoppingListMapper2` already resolves the same use case, so a binding probably exists, but I still need to check that. Other `parametersOf` callers for these presenters also need a look. A test should resolve both presenters with a fake view and a fake activity in that order, and run a module check so the formatter's dependencies resolve.